The offline certification submitted screen points at its layout through a nested resource class written as `R$layout`, which is not how Kotlin or Java source refers to generated resources. The reference should use the normal generated `R` class, so that the module compiles.

Right now `OfflineCertificationSubmitActivity` imports `com.dravirix.feature.identify.R$layout`, and `getLayoutId()` returns `R$layout.activity_offline_certification_submitted`. `R$layout` is the binary name of the nested class. Source code has to reach it as `R.layout`, so the import probably fails to resolve against the generated `R` for the identify feature, and the layout id with it. I'll import `com.dravirix.feature.identify.R` and return `R.layout.activity_offline_certification_submitted`. The layout itself and the `ActivityOfflineCertificationSubmittedBinding` stay the same.

I could instead try importing the nested class as `R.layout` directly. Importing `R` matches the usual Android style, though, and keeps other resource kinds reachable if the activity needs them later. Other activities in this feature probably use the same `R$...` form and still need a look. The check is a compile of the module, plus confirming that the screen inflates the expected layout through `CommonActivity`.